After subscribing to the newsletter and getting the success message, reopening the Subscribe screen in the same session still preselects the old choice. It only corrects itself after a fresh login. The screen should show the user's current choice whenever it opens, so users aren't confused.

Subscribe preselects its radio buttons from the customer object stored in the preferences under "customer_Login_data". When the server answers "done", the current code only shows the success toast. The stored customer's newsletter flag never changes, so reopening the screen from the same account menu reads the stale flag and checks "no" again. A new login probably refreshes the stored customer from the server, which would explain why the existing test passes at next login. The fix is to set the flag on customerObj to subscribeState after a successful response and write it back to the prefs as JSON. I only do this on success, so a failed request leaves the old state in place.

The test needs to pin down the same-session case. It keeps the UserAccount menu, finishes Subscribe after the toast, reopens it from that same menu and asserts yesRadio is checked. The existing check at next login stays as it is.